The confirmation shown before deleting a recurring expense or income is confusing. It shows "Delete" as a heading and the action button reads "Undo." It should show just the confirmation message, with a clear Delete button and a Cancel button, like the app's other delete prompts.

Right now `confirmDelete` builds `ConfirmDialog2` from three strings: `label_delete`, `RecurringDeleteConfirmMessage` and `label_undo`. The dialog ends up with a "Delete" title, the message, and a single "Undo" label, which makes no sense next to a destructive action. The dialog's arguments are probably being reorganised to the message followed by the positive and negative button labels. Other callers are being moved to that order at the same time, so this call should follow it rather than get special handling.

I'll pass the message first, then `label_delete` for the positive button and `R.string.cancel` for the negative one. `label_delete` should still be checked to make sure it reads well as button text. The listener stays the same. Positive still hands `getEntity()` to `presenter.onRecurringUpdated`, and cancelling does nothing. A test should pin down that the message has no title, that the buttons read Delete and Cancel, and that only the Delete button reaches the presenter.